When pending client requests are processed, street requests are filtered out by comparing the request type against a bare number 2. The check should state its intent by name, so readers and later edits don't depend on remembering what "2" means.

In BackgroundService, the loop over requests calls assignRequest for every ClientRequest whose getType() differs from 2, and a comment explains that type 2 is a street request. The behaviour is right, but the meaning lives only in that comment. If the numbering ever shifts, or the same value is checked elsewhere, the literal quietly drifts. RequestType in the model package probably already defines ON_STREET. Comparing against RequestType.ON_STREET keeps the existing != comparison and names the case directly. I avoid a local constant in this class, because that would duplicate the mapping instead of sharing it.

I still need to confirm that ON_STREET equals 2 and has the same type as getType()'s return value. If RequestType is an enum, the comparison needs a different form. The now-redundant comment could go. A test should check that a request of the street type is skipped and that any other type still reaches assignRequest.